Editing a filled block in the six-block verification code input misbehaves. Typing a new digit into a block that already holds one is taken as a paste, and sent to the paste handler instead of replacing the digit. Digits that are typed also don't reliably appear in their block, because editing the code doesn't refresh the screen. Typing into any block, filled or empty, should show the new digit straight away and replace the old one. Real pastes and autofill should still reach the paste handler whole.

In renderBlock, onValueChange sends anything whose newValue.text.length is over 1 to onPaste. The TextField is built with the current value and the cursor at its end. So typing into a block that already holds "5" gives something like "56", length 2, and that is wrongly treated as a paste. The check should compare growth against the current value, not against a fixed 1. I'll treat it as a paste only when the new text is longer than value.length + 1. For an empty block this behaves as before: two or more characters are a paste. For a filled block, one typed character now falls into the keep-last-character branch, so it replaces the digit. A one-character paste into a block also counts as typing, which gives the same result anyway.

The second problem is in renderBlocks. codeList is a plain Array remembered under initCode, and edits change it in place. Compose doesn't watch an Array, so writing to it doesn't cause recomposition, and the block keeps showing its old value until something unrelated redraws it. A snapshot state list created with mutableStateListOf, seeded from the same six-element Array, keeps the in-place editing pattern and the remember(initCode) reset. It also makes each write visible to Compose. Moving the digits into a separate state object instead would mean rewriting the join-and-report logic, and that's more change than needed. The KDoc and the "six blocks" comment still talk about arrays, so I'll update the KDoc to say state list and the comment to name focusRequesters and codeList.

Tests should cover several cases. Typing a digit into a filled block should replace it, display the new digit, and not call onPaste. Pasting several digits into an empty block should call onPaste with the full text. Clearing a block should still give an empty string. A changed initCode should still rebuild the blocks.